When NaverTodayView, and likewise Shopping1PlusNView, sits anywhere other than the top-left of its parent, its media, CTA and description content shows up shifted down and to the side, or gets clipped. The content should lay out correctly no matter where the view is positioned in its parent.

Right now onLayout in NaverTodayView takes the left, top, right and bottom it receives and uses them directly to place its children. It computes contentLeft as (left + right - content width) / 2 and adds top to each child's y. Those parameters are this view's position within its parent, but children are laid out in the view's own coordinate space. So any nonzero offset in the parent gets applied a second time. A view at top 200 puts its media at 400 on screen, and horizontal centering drifts by left as well.

The fix is to work in local coordinates. I center using the view's own width, (right - left - content width) / 2, and start stacking at 0. The CTA goes below the media's visible height, and the description goes below that plus descSpacing. Shopping1PlusNView has the same mistake, so its mediaContainer is placed at 0, 0 instead of left, top. A test should put each view at a nonzero left and top in a parent. It should then check that the children's positions do not depend on that offset and that the content stays centered within the view's width.